SpeechBubble.setText takes width and height parameters but ignores them and always lays text out in a fixed 153-pixel-wide, 59-pixel-tall area. Bubbles of any other size get wrongly wrapped and paginated text. The text area should follow the size the caller passes.

Right now setText hardcodes originX to 153 and computes originY as 59 minus the height of image 23, the arrow image. Because of that, the width and height arguments have no effect. originX is also the width handed to AdvBrainTrainer.wrapTextMeasured, so wrapping always uses 153 pixels. originY then feeds the lines-per-page calculation. The existing comment ties a 9-pixel arrow to a 50-pixel area, which matches 59 minus 9. So the constants were just one caller's dimensions frozen in place.

The fix is to use width for originX and height minus the arrow height for originY, keeping the arrow deduction so there is still room for the arrow. Callers that pass 153 and 59 should behave as before. I still need to check the other callers to see what values they pass. A very small height could leave originY at zero or below, so that edge case needs a look. A test should confirm that a different width changes where lines wrap, and that height changes the number of lines per page.